The receipts screen does not work against the real Fragment, MaterialDialog and Dagger APIs. It overrides and calls members with short, unclear names (b, c, j, a, e), and builds its component with setter-style methods that the generated builder probably lacks. As a result, its lifecycle hooks, string lookups, retain-instance flag and dialog options do not line up with the library methods they are meant to be. The fragment should use the proper library names so that it compiles, injects before use, and shows its dialogs and toasts as intended. The same applies to the sibling garage fragments.

Today the fragment's logic is sound, but it is written against names I can't map to anything readable. It overrides b(savedInstanceState) and c(savedInstanceState), calls j(true) in init, resolves strings with b(messageRes), and configures MaterialDialog with a(true), e(), b(res) and a(res). The comments make the intent clear. c is where injectDependencies runs, and b is where payObject is handed to mReceiptPresenter, which is lateinit and throws if injection has not run. So c has to be onCreate and b has to be onActivityCreated. That keeps the order injection first, presenter use second. j(true) is setRetainInstance(true), and the one-argument b on strings is getString.

The dialog calls are the most misleading part. a(true) and a(R.string.no) look like the same method, but one sets cancelability and the other adds the negative button. They only differed by their arguments. I'll write them as cancelable(true), negativeButton and positiveButton, and spell e() as noAutoDismiss(). That last one matters for the email dialog. The positive callback checks Patterns.EMAIL_ADDRESS and only dismisses on a valid address. Otherwise it sets an error on emailEditText. Without noAutoDismiss the dialog would close on any press, and the validation error would never be seen. The storage-permission dialog doesn't use it, so its buttons dismiss normally.

The component builder calls setAppComponent, setHistoryModule and setModelStoreModule. The Dagger-generated ScreenComponent builder probably exposes the module methods under the module names, so those become historyModule and modelStoreModule. The app component goes through initialize. I'd rather match the builder as it is than add a hand-written builder interface with setters. That would be a second source of truth for no gain.

In the companion, TAG becomes a lowercase tag property whose getter is pinned to getFragmentTag with @get:JvmName. Without that, Java callers would see a getTag accessor that reads like Fragment's own getTag, and that is easy to confuse. Anything that still refers to ReceiptsFragment.TAG needs a look and an update. In onViewCreated I'm adding !! to both findViewById results. A missing receipts_frame or receipts_loading_progress_bar id will then fail right at that line, instead of later through the non-null fields.

The same rename applies to the neighbours, since they share BaseGarageFragment. SettingsFragment uses C() for getContext and n0() for onDestroy, where it refreshes garageService. FileExplorerFragment has a(...) for onCreateView and onViewCreated, m(b) for setArguments, O() for getResources, and RecyclerView item-animator setters. SearchFragment's page listener has a and b that are onPageScrollStateChanged and onPageSelected. Each one should be moved to its real name together with this file, so the base class and its subclasses agree. Other call sites across the project probably need the same treatment.

For testing, compilation catches most of it, because every override now has to match a real supertype method. Beyond that, a fragment test should drive ReceiptsFragment through create and activity-created and check that mReceiptPresenter.payObject equals the payObject passed to newInstance. That pins the ordering. Another test should call showMessage and check that a toast carries the resolved string. For the email dialog, it should check that an invalid address leaves the dialog open with the validation error set, and a valid one dismisses it and starts sending. The retained-instance flag should be true after construction.